The generated view-binding classes do not compile, because each public constructor maps the layout's views into an array before calling `super`, and Java requires the superclass constructor call to come first. The bindings should build again, with the same public constructors and the same view wiring.

Today `WikiArticleWidgetBinding(View)` calls `ViewDataBinding.mapBindings(null, view, 4, null, viewsWithIds)` into a local array. It then passes casts of slots 2, 3, 1 and 0 to `super`. A statement before `super` is rejected by javac, so the class does not build. The same pattern appears in the avatar, filter, chat, channel, contacts, home feed and timeline bindings, so they all need the same fix. Other bindings probably do too and still need a look.

Putting `mapBindings` inline in every `super` argument would compile, but it would walk the view tree once per argument. Instead, I keep the public `(View)` signature and have it delegate with `this(...)`, computing the array once as that call's argument. A private `(View, Object[])` constructor then does the `super` call with the same casts, followed by the existing setup.

In bindings that cast extra views they never store, such as the app bar or dividers, those casts move after `super`. A test should construct the binding from an inflated layout and check two things: that `mapBindings` runs once, and that each field holds the view from the expected slot.